Any weekly schedule with at least one day selected fails to load. Building the list of execution days throws an ArrayStoreException, so no weekly trigger can be created or restored. The source also uses an internal JDK class and the old trigger package. It should compile against the standard library and the common trigger package, and weekly schedules should load with their configured days.

In the weekly branch, ScheduleTrigger collects the parsed days into executionWeekList and turns it into an Integer[]. It then calls System.arraycopy into an int[]. arraycopy does not unbox, so it throws ArrayStoreException even when the array is empty, and the comment above it already admits the non-empty case. An empty list would throw as well, but WeeklyScheduleTrigger rejects zero days anyway. The fix is a plain loop that unboxes each element into executionWeeks[i]. I prefer that to a stream, which would not match the style of the surrounding code. A null element would now throw NullPointerException; that probably cannot happen if only parsed ints are added, but I should check the parsing above.

The imports also need fixing. LinkedHashMap comes from com.sun.tools.jdi and should be java.util.LinkedHashMap. Trigger and TriggerUtil move to com.zenlatix.ds.common.trigger, the package the new trigger classes already import. Other places that still use the old package probably need the same change. A test should build a weekly schedule with, say, Monday and Friday and check that getExecutionWeeks returns exactly those Calendar values in order.